The online background picker no longer fits the shared background-fragment base class, which now returns a read-only list type from its data method, and it still uses unclear short member names on the load-more module and the disposable container. It also lets a null background bitmap reach the replace-background callback, and passes null where a theme id or picture string is expected. I want it rebuilt against the current base API with readable calls. The colour-palette entry should be recognised by its item type, and only real bitmaps should be forwarded, so the picker builds and cannot pass a missing background onward.

Right now OnlineBgFragment overrides getData with an m_2 of MutableList, but the base class has moved to m_2 of out List. It also still calls the single-letter members f on the load-more module and b on compositeDisposable. The base class's own load already calls add, and the emoji sticker listener already calls loadMoreComplete/loadMoreEnd. So I widen the return type to out List to match the abstract method. The body stays as it is: it still gives m_2.empty() when viewModel is null, before initView has run. I also switch to loadMoreView and add.

The click handler has two weak spots. It finds the palette entry by comparing item.color with the literal "color", which is fragile. I would rather branch on item.itemType equal to BgBean.ITEM_COLOR_PALETTE. I need to check that the item inserting the palette really sets that type, or the palette will quietly stop opening. The old comment about "color" is then stale and should be reworded. The second spot is the bitmap pair from viewModel.getBitmap. Its first element can be null, yet it goes straight into ReplaceBgData, and themeId and pic are passed as null. LocalBgFragment already bails out when the bitmap is null and uses "" for those strings. I follow the same approach: only invoke replaceBgListener when it.first is non-null, and pass empty strings. The positional order stays the same, with flags false and true and an ad lock of 0.

I am making viewModel and search internal rather than private. The reason is that callbacks are being moved into separate listener classes in the same module, the way the emoji sticker listener reaches into its fragment, and those probably need to call search and reach the view model. It would be good to confirm which listener actually uses them, so I don't widen visibility for nothing.

For paging, I am adding a small private helper that advances pageNo to pageNo + 1. It then calls loadMoreEnd when the page is short, or loadMoreComplete otherwise. This keeps the success branch of load readable instead of repeating both calls inline. I still need to check how load's subscriber decides what counts as "short" and that it calls the helper with the page it requested.

Tests should pin down the following. Tapping an item of the palette type calls onColorPaletteOpen and never asks for a bitmap. A pair with a null first bitmap sends nothing to replaceBgListener, while a valid pair sends ReplaceBgData with empty theme id and pic. getData before initView emits nothing. After a full page pageNo advances and load-more completes, and after a short page it advances and load-more ends.